Changing a vehicle's SIM card number on the vehicle settings screen does not re-register the tracker. The app saves the number exactly as typed (for example 0811…), while the list and the commands use the +62 form, and it sends nothing to the new card unless an alert switch changed. The tracker on the new card therefore never learns the owner's phone. Wanted: the card number is kept in +62 form, and when it really changes, the new card gets the master command with the owner's number. An unchanged card sends no SMS, and alert toggles still send their own commands.

Today the settings screen saves nopol, nama and msisdn straight from the text fields, so the vehicle row ends up holding "081100008002". It sends an SMS only for alert-mode changes, such as *smsalert* to the +62 form of the card. Registration already sends "*master*123456*<owner>*" to a new card. An edit that swaps the card skips that step, so the tracker behind the new SIM is never told who its master is. Adding a vehicle and first-run setup probably also need to store the +62 form, so that every path writes msisdn the same way.

On save I want to normalize the typed card to +62 and compare it with the stored msisdn. If they differ, I send the master command to the new card. The owner number comes from the saved .phoneno value, converted to +62 form, and the row stores the normalized card. Comparing the raw strings would fail for a vehicle saved earlier as "0811…", because an unchanged card would look new. So both sides of the comparison have to be normalized. A second edit that changes only the plate must send nothing and must keep "+6281100008002" in the row. Alert toggles stay separate: toggleButton1 still sends *smsalert* and toggleButton2 still sends *alertoff*.

Tests should pin down several things. An edit from an 08-form card to a different number sends exactly "+6281100008002 *master*123456*+6281200008000*". The row then reads "B 8002 C|Innova|+6281100008002". The list shows the +62 number. A follow-up edit with the same card sends no SMS and updates only the plate. The *smsalert* check moves into the alert-mode test, so each toggle is still covered on its own.